The inspector cache interface is named DatasetInspectorCache2, a leftover "2" suffix that says nothing about its role: fetching dataset inspectors ahead of need so protocols can match datasets without loading images. Give it a descriptive name across the codebase, with no change in behavior.

InspectorsRetrievedEvent holds the cache a series' inspectors were fetched into and hands it out through getInspectorCache. Both the field and the constructor parameter are typed as DatasetInspectorCache2. The interface's own doc describes prefetching, and it exposes retrieveSingleSeries and fetchInspectorsAsync. So the "Cache2" name hides what it does and reads like a duplicate of the concrete DatasetInspectorCache, which implements it. I am renaming the interface to DatasetInspectorPrefetcher rather than folding it into DatasetInspectorCache, because StudyWorkItemCache also implements it and the abstraction has to stay.

In this event class I only swap the type on the field, the constructor and the getter. The field name inspectorCache and the getter name getInspectorCache stay as they are, so callers such as MammographyViewInfoManager keep working. Everything else is a mechanical update of imports, signatures and local variable types. That covers ProtocolStepRealizer and its implementations, SmartMammographyStepUtils, InspectorFactory.inspectStudy, ViewingLayout and the two implementing classes. No behavior changes, so the test that matters is a clean compile plus the existing protocol-matching tests.